Several Robolectric test classes each carry their own copies of the same user steps: logging in from the login screen (review account or a WeChat code), buying VIP, letting the app's delayed work run, and finding views in the top window. The copies have drifted. One buys VIP through a raw order API call, another through the VIP screen's view model without checking the payment was accepted. One login waits for the login screen to finish, another only settles. These steps should behave the same in every test, so a failure points at the app and not at a test's private shortcut.

In GoodsTest, `login` clicks 去登录 and opens the LoginActivity. It ticks `ivLoginAgree`, then either clicks 手机号登录，限时体验VIP or feeds `login.result` a `SendAuth.Resp` carrying the code, the state "fenxiangleft" and errCode 0. Then it only calls `Screen.settle()`. Nothing checks that the login screen actually finished. `buyVip` calls `VipViewModel().calcuateAmount(2)` and marks the order paid inside the callback, ignoring what `markPaid` returns. If the callback never fires, or the server rejects the order, the test goes on as a plain user and fails later with a confusing message. `later()` idles the main looper for one second and settles. RankingTest has its own copy of that, and its own start and open helpers.

MerchantBridgeTest buys VIP a different way: it posts straight to order/create with level 2 and an amount, skipping the app's VIP code. Its login waits for `login.isFinishing`, which GoodsTest's does not. That split is the real problem. The same user action is checked with different strictness in different classes, and the raw API path doesn't exercise what the VIP screen does.

I'll put one shared version of each step in the host package beside `Screen`, as a `User` object. `logIn(login, weChatCode)` ticks the agreement through the binding and takes either the review button or the WeChat answer. It then waits until the login screen is finishing, so every caller gets the stricter wait. `buyVip` orders through `VipViewModel` as the VIP screen does, waits for the order to come back, and asserts that `HostApp.server!!.markPaid` accepted it. The image-picker answer from MerchantBridgeTest belongs there too, taking plain paths. The file-writing detail, where missing.jpg is never written, stays local to that test. Keeping these in one object rather than a base class is better, because the test classes share no setup and only want the steps.

The one-second idle and the top-window view walk go onto `Screen` as `later()` and `top()`, next to `settle()` and `roots()`. In `shown`, GoodsTest then filters RecyclerViews from `Screen.top()` by `getGlobalVisibleRect` alone and drops its own `isShown` check. I need to look at whether `top()` already leaves out hidden views. If it doesn't, a second list hidden by a tab switch could make `single()` throw. The WeChat answer no longer sets errCode explicitly, so I'm counting on `SendAuth.Resp` defaulting to success. That is probably true, but it's worth confirming.

Elsewhere, RankingTest drops its `start`, `open` and `later` for `Screen.startNext()` and the shared login. MerchantBridgeTest drops its `buyVip`, its login body and its picker body. `User.launch` covers the splash-to-main path for tests that want it. GoodsTest keeps its own `startApp` and `open`, because it tracks opened activities in order to close them. After the shared login, the removal of the login activity from `opened` stays the same.

The tests themselves should not change what they assert. The goods, ranking and merchant-bridge assertions stay as they are. The gain is that a login that doesn't finish, or a VIP purchase the server refuses, now fails right at that step. If any suite starts failing at `waitFor` or at the `markPaid` assertion, that points to a flow the old helpers were hiding.